The interstitial ad code still uses a bare `interstitial` package with `FullScreenAd` and `LoadCallback`, not the Google Mobile Ads interstitial types. I want the shared interstitial and its test to use the SDK's `InterstitialAd` so ad loading matches the SDK the app already imports.

Right now `AdsHelper.interstitialAd` is typed as `FullScreenAd`, and loading goes through `FullScreenAd.load` with a `LoadCallback`. The callback's `onAdLoaded` receives an `Object` and casts it. The same helper already imports `com.google.android.gms.ads.AdRequest`, and the banner uses `AdView`, so the interstitial is the odd one out. I'm switching to `InterstitialAd` and `InterstitialAdLoadCallback` from `com.google.android.gms.ads.interstitial`. I'm keeping the call shape the same: context, the id from `prefs.getString("INTRESTITIAL_ID", null)`, the request and the callback. The `Object` parameter and cast stay as they are. I could wrap the old type instead, but that would keep two interstitial abstractions.

Every reference to the static field's type has to follow. In `CoinsAndAdsJobsTest`, that means the import and the local `first` that captures the current ad. Other screens that show or null out the interstitial probably need the same type change, and I still need to look for them. The test should pin down that an ad is loaded after `MainActivity` setup, and that a new, different `InterstitialAd` instance replaces it after `settingsText` is clicked.